Outward delivery headers that reach the header-status check or the customer check in DE.O.GET.CARRIER fail with "routine not installed" instead of being validated. The status check should accept no status, HOLD, HOLD hh:mm and WAIT hh:mm. A WAIT should become a HOLD until the time the wait ends. A missing customer company should default to the company's customer company. A customer that is not on file, or any other status or malformed time, should send the header to repair with a clear error. Today no held or customer-bearing message can get past carrier selection.

Today lbl_VALIDATE_HEADER_STATUS and lbl_VALIDATE_CUSTOMER do nothing but throw RoutineNotInstalledException("DE.O.GET.CARRIER"). Any header whose processing reaches either label stops there with that exception. It is neither validated nor routed to repair. I need to give both labels real bodies. They should follow the conventions the rest of the class uses: _l line markers, set/op_* helpers, and the return protocol of setting _Sys_ReturnTo to -1 and returning -1.

For the status, I read HDR.STATUS into MSG.STATUS and clear MSG.ERROR. An empty status or a bare HOLD returns at once. If the first five characters are "HOLD " or "WAIT ", the rest of the status is the time. I split it on ":" into HOURS and MINUTES. The time must have length five with the colon in the third position. Both parts must be numeric, hours must not exceed 23, and minutes must not exceed 59. A time that fails this sets MSG.ERROR to "Invalid time in status (&)#" followed by the status. Anything that starts with neither prefix gets "Invalid status (&)#" and the status. Both messages use the "(&)#value" form.

For WAIT I could leave the status as it is and let whatever releases held messages work out the duration. I prefer to rewrite it once, here, as "HOLD " plus the end time. That way downstream code only ever sees HOLD with a clock time. The end time is TIME() plus hours times 3600 plus minutes times 60. When the sum reaches 86400 I subtract 86400, so a wait past midnight wraps to the next day's clock time. I then format it with OCONV "MT". A maximum of 23:59 plus the current time stays below two days, so one subtraction is enough.

When MSG.ERROR is set, I put it into HDR.ERROR.CODE and set HDR.DISPOSITION to "REPAIR". Then I call lbl_WRITE_REPAIR and pass any return value other than -1 straight up, the same way other labels handle a call into WRITE.REPAIR. After that I set EXIT.FLAG to "1" so the caller stops handling the header.

For the customer, an empty HDR.CUSTOMER.NO means there is nothing to check, and I return. Not every message carries a customer. If HDR.CUS.COMPANY is empty, I fill it from the company record's EB.COM.CUSTOMER.COMPANY before the read. Then I read F.CUSTOMER through F.READ. In unit-test sessions this goes through session.findStub, and otherwise through F_READ_cl. Afterwards I return -3 if getStateSubroutineAfterCall() reports -3. I should check that this matches how other subroutine calls in the class are made. A non-empty YERR sets "Customer (&) not on file#" plus the id as the error code and sends the header to repair the same way as a bad status, with EXIT.FLAG set.

The test should build a type 320 header and run DE.O.GET.CARRIER on it. It should read back the disposition, the error code and the status. HOLD 25:00 and LATER should each go to repair with their own message and the status left unchanged. A valid HOLD 14:30 with customer 200, which is not on file, should go to repair with the customer message. WAIT 01:00 with a known customer should come out as HOLD followed by a two-digit hh:mm time. Because the exact value depends on the clock, the test should match a pattern, not a fixed time. That header then carries on and meets the missing delivery product, so its repair reason comes from later in the routine and not from these two checks.